The extra image attached to a multi-picture result is declared as an ImageBuffer in the extra-bundle key. The code that produces or consumes that extra image works with a DirectBuffer, so the key's declared type does not match what is actually passed. The key should carry a DirectBuffer, so that puts and gets stay type-checked without casts.

ExtraBundle declares typed keys. MULTI_PICTURE_DATA_EXTRA_IMAGE is currently a Key<ImageBuffer>, like the confidence and ToF depth keys next to it. The extra image is probably a plain direct byte buffer without the image metadata that ImageBuffer carries. If so, the key's generic type forces callers to wrap the data or cast it, and the compiler cannot catch a mismatch. I want to change only this key's type parameter to DirectBuffer and import com.samsung.android.camera.core2.util.DirectBuffer. The key string "multiPicture.data.extraImage" stays the same, so lookups by name are unaffected. Confidence and tofDepth keep ImageBuffer.

Because Key is generic, every put and get of this key must now use DirectBuffer. I still need to check each producer and consumer in the multi-picture path and update them in the same change, or the build breaks. If DirectBuffer and ImageBuffer share a hierarchy, some call sites may compile but hand over the wrong kind of object, so I want to read each one. A test should put a DirectBuffer under this key and read the same instance back, and it should confirm that consumers handle it without conversion.